In the project view, the cloud label, the cloud URL link and the small cloud link can stay visible for projects that are not cloud projects. Also, the context help no longer gets selected because the help panel now sits inside a wrapper layout. Both should behave correctly again.

When the cloud settings resolve, the code fills in `cloudUrlLab` and `smallCloudUrlLink`, but it never sets their visibility on the success path. Only the RuntimeException handler hides things. If an earlier project hid them, or a non-cloud project resolves without throwing, the widgets keep whatever state they had. I'll tie `cloudLab`, `cloudUrlLab` and `smallCloudUrlLink` visibility to `project.isCloud()` right after the URL is set. That way switching between cloud and non-cloud projects always ends up correct.

`selectContextHelp` checks whether `helpSplit.getSecondComponent()` is a `HelpPanel`. The second component is probably now a `CssLayout` that wraps the panel, so the check never matches and nothing happens. I'll check for `CssLayout`, iterate its children, and call `selectContextHelp` on any `HelpPanel` child. This does not rely on the panel's position inside the wrapper.

The sibling project views have the same pattern in their own help methods, so they need the same fix. A test should confirm that the help panel inside the wrapper receives the call, and that the cloud widgets are hidden for a non-cloud project.